The pager components and sections type their page-selection handlers and events with an opaque class, `q3.c_2`. This makes the page-selected event hard to recognize and hard to use correctly. Callers building or receiving these handlers should work with a clearly named page-selected event type. Handler signatures should say what they carry, and every producer and consumer of the event must agree on the same type.

Right now `SmartPagerComponent.onPageSelected` returns `EventHandler<q3.c_2>`. Its dispatch branch for id 1359955401 casts `eventState` to `q3.c_2` and reads the selected index from it. The sibling pager code (ViewPagerComponent, SmartPagerContent, ViewPagerContent and the two group section specs) uses the same class for its props, its builders, its `@GroupSectionSpec(events = ...)` declarations, and the places where it builds the event and sets field `a`. The fix is a type swap to `com.facebook.litho.sections.widget.PageSelectedEvent` everywhere, not a wrapper or a second event type. The dispatch cast has to match what `dispatchPositionChanged` and `dispatchPageSelected` actually construct. If any one place kept `q3.c_2` while the producers build `PageSelectedEvent`, the cast would fail at runtime. So all of them move together.

The event id 1359955401 and the parameter array stay as they are. The new type has to expose the same field `a` that the dispatchers write. That, and any other users of `q3.c_2` in files I'm not touching here, still need a look. A test should dispatch a position through the content's dispatcher and assert that the component's `onPageSelected` handler receives a `PageSelectedEvent` with that index, with no ClassCastException.